The document-screen test support carries a side door: a helper that calls a data controller directly through SOZManager, instead of going through the screens the way a user does. It reaches into AppSession's private HTTP client by reflection to lift the JSESSIONID cookie and hardcodes the user and ARM. Tests built on it check server internals rather than what the screens show, and break whenever the session's internals change. The document tests should exercise only the screens, and the support class should hold only user-facing steps.

Today `DocumentSteps.proxy` builds a SOZRequest by hand. It pulls the private `client` field out of `screen.session` by reflection, walks the CookieManager's store for JSESSIONID, sets the user name to "admin" and "arm" to "uib_1", fills in controller, action, "dataController" and attribute pairs, and then calls `perform` on a new SOZManager built from the EntityManagerFactory looked up through InitialContextManager. This is the only thing that needs the server-side imports (SOZRequest, SOZResponse, SOZManager, InitialContextManager, EntityManagerFactory) and the java.net cookie and HTTP client types. Everything else in the class works through the screens and plain JDBC.

I am removing the helper outright rather than keeping it with a public accessor on AppSession. The point is that the document tests should assert on what the screens return: page text, list rows and ids from `screen.data`. A direct controller call checks a path that no user takes. The controller tests are being reshaped around folder-scoped listings and name matching through the screens, and their entity imports (UibDocument, UcObject) go with them. So proxy probably has no callers left, but I still need to search the test sources to confirm that nothing else calls it before deleting it.

Along with the method go the imports that only it used: the server request and manager classes, InitialContextManager, CookieManager, HttpCookie, HttpClient and javax.persistence.EntityManagerFactory. The remaining helpers, such as `utf8` and the row queries, stay as they are. The tests should pin down the behaviour through the screens: which documents a folder's list shows, and the ordering and filtering seen from the search form.